With "Flash on call" enabled, the torch keeps flashing after an incoming call is answered from the notification or the call screen. Every kind of answer (notification, call screen, auto answer, shake answer) should stop the ringing flash, so the torch doesn't keep blinking during the conversation.

Today the per-call callback in CallService only reposts the call notification on each state change and cancels it on disconnecting or disconnected. The flash loop keeps running as long as TorchState.isFlashing is set. According to its own comments, the flag is cleared on answer, on shake, and on call removal. Answering from the notification or the call screen probably doesn't clear it, so the torch keeps blinking into the call. Instead of adding a clear to each answer entry point, I want one place that every answer passes through: the call leaving STATE_RINGING. So in onStateChanged, any state other than RINGING sets isFlashing to false. That also covers disconnecting and disconnected, which does no harm. The FlashRunnable comment has to name this trigger as well.

A test should turn on flashCall and give Robolectric a camera with a back-facing lens that has a flash. It should then bring in a ringing call and check that the flash starts. After answering from the notification or from CallActivity, it should assert that TorchState.isFlashing is false. The test also confirms that CallService doesn't claim ringing, which means the system plays the ringtone, not the app.